The itinerary card in the guide plan has field and parameter names that do not match what they do. The callback called `onEdit` fires when the card body is tapped. `state` holds the stop's entity. `onSelect` handles the action button. `onRemove` is not a removal handler at all: it supplies that button's text. The list lambda that builds each card uses yet another set of names, `onMove` and `callback`, for the same values. This makes the card easy to misread and to wire wrongly. I want the names to say what each value really is, used the same way in both places, with no change in behaviour.

Right now the card content takes a `DayStop`, the view model, an index `kind`, two `n9.c_2` callbacks, an `Entity`, the stops list, and an `o9.h_2`. While composing, it remembers a click object built from `onEdit` and `state` with `Http2ReaderTask` kind 0. That click is attached through `c1.r_2.h` to the weighted area of the row. Further down it remembers a second click built from `onSelect` and the same entity with kind 1, and passes it to the `c2.p_2.o` button. The button's content comes from `GuideButtons(this.onRemove, 1)`. Remember keys are `composer.f` on the callback combined with `composer.h` on the entity, using a non-short-circuiting or.

The problem is purely one of naming, but it is a real one. The row already has a separate `remove` click that goes to a different button with `cachedFactory22`. So a field called `onRemove` that actually feeds the directions button's content suggests two removal paths that do not exist. `state` suggests UI state when it is the stop's entity. `onEdit` and `onSelect` hide the fact that one opens the stop and the other asks for directions. The comments repeat the confusion, for example "The button content is built from onRemove".

I will rename everything to match its role: `onOpen`, `entity`, `onDirections` and `translate`. The local variables and comments get matching names. I prefer renaming to the other option the code hints at, which is keeping the names and adding more explanatory comments. The comments are already there and still mislead, because every call site repeats the wrong word. I also considered splitting or reordering the constructor, but that would change more than needed. A pure rename keeps the parameter order, the `Http2ReaderTask` kinds 0 and 1, the remember keys and the composer call sequence exactly as they are. Recomposition should behave identically.

`PlanItemsLambda` builds this card and calls the same three values `onEdit`, `onMove` and `callback`. That has to change in the same step, or the mismatch just moves one level up. I will rename its fields and constructor parameters to `onOpen`, `onDirections` and `translate`, and pass them through in the same positions. Anything else that constructs `PlanItemsLambda` or `ItineraryCardContent`, or reads these fields by name, still needs a look. Because the arguments are positional and the types are unchanged, a caller that already passed the values correctly stays correct. A caller that swapped the two `n9.c_2` arguments would also still compile, so I want to check each call site against the new names rather than trust the build.

The main edge case is exactly that silent swap. `onOpen` and `onDirections` share the type `n9.c_2`, so a rename cannot catch a transposition. The entity local in the composable was already called `entity` and read from `state`. It now reads from a field of the same name, which is harmless, but I will make sure it still resolves to the field. The comments about the four `a0` calls being matched are unaffected.

A test should pin the wiring, not the names. Tapping the card body should invoke the first callback with the stop's entity. Tapping the action button should invoke the second callback with the same entity. The button's text should come from the translate function. The separate remove button should keep its own handler. If these pass both before and after the rename, the change is behaviour-neutral as intended.